The dialog helper builds its AlertDialogs by calling builder methods with unclear single-letter names (l, g, h). This compiles only against one particular build of the support library and breaks with the standard AlertDialog.Builder API. The button wiring should use the standard builder API, so the helper builds against normal libraries and the positive, negative and neutral buttons are plain to readers.

Each dialog in DialogHelper chains calls like .l(label, listener), .g(label, listener) and .h(label, listener) on AlertDialog.Builder. From the call sites, l takes the confirm or delete label with the positive callback, g takes the cancel or other label with the negative callback, and h takes the neutral label with the neutral callback. The last builder passes "OK" with a null listener to l. That mapping is clear from the labels and listener names, but the names are not part of the normal AlertDialog.Builder API, so this code depends on an unusual library build. I'll swap them for setPositiveButton, setNegativeButton and setNeutralButton, keeping arguments, order and the rest of each chain unchanged. I could wrap the builder in a small adapter, but that adds indirection for no gain when the standard methods already do the job.

The null listener on "OK" is still valid with setPositiveButton: the button just dismisses the dialog. I still need to check which AlertDialog class is imported and search the project for other callers using the same odd names. A test should build each dialog and check that the right label sits on the positive, negative and neutral button, and that clicking it fires the matching listener.